The edit-service flow relies on a bare number, 109. AllServiceAdapter starts ActivityEditService with it, and DashboardActivity checks for it in onActivityResult to reload service requests. The two sides must stay matched. The map-pick request code 80 in ActivityAddService has the same problem. These codes should be defined once in a shared place so the launch side and the result side cannot drift apart.

Right now DashboardActivity.onActivityResult reloads SERVICES when resultCode is RESULT_OK and requestCode is 91 or 109. The 109 comes from AllServiceAdapter, which calls startActivityForResult on ActivityEditService with that literal. Nothing links the two apart from the comment. ActivityAddService has the same pattern: it launches ActivityMap2 with 80 and compares against 80 when reading CURRENT_LATITUDE and CURRENT_LONGITUDE.

I'll add named constants to AppConstants. Those are REQUEST_UPDATE_ITEM for the edit flow and REQUEST_LOCATION for the map pick. Both ends of each flow will reference them, and the import goes into each file. Per-class private constants won't do, because the edit flow crosses from the adapter to the dashboard. The values need to stay 109 and 80 so behaviour doesn't change, and they shouldn't collide with 91. I'll leave 91 as it is for now. A test should check that finishing an edit with RESULT_OK reloads the list.